Several local variables and one field in the audio player activity carry names that describe something else. The navigation checker is called an ad helper. The current audio item is called "itemTitle", and the track-info listener is named for asset data. The year string and its flag are labelled "shoutcast", the play intent is called "startService", a URI parameter says "videoUri", and a ringtone type is called "streamType". These names mislead anyone reading or debugging the playback, sharing and ringtone code. I want them to say what each value actually is, with no change in behaviour.

The activity holds a static MivorioActivity.NavigationChecker in a field named adHelper. Its only use in the parts I'm touching is isParentReachable, which delegates to it with "material". Nothing about it concerns ads. Elsewhere the names are just as off. In the share-title code, audioService.getCurrentItem() is stored as itemTitle, although it is an AudioItem whose isShareable() and uri are read. The listener built from Audio552368_TrackInfoListener is called getAssetDataListener, yet it feeds both AssetInfoTask and StreamTrackInfoLoader. In the title-building block, audioItem.year goes into shoutcastTitle and its flag is hasShoutcast. So the title format reads as if it showed a stream title when it shows the year.

The rest are of the same kind. The Intent built with audioService.getPlayAction() is named startService, the same as the startService(...) method it is passed to, which makes startService(startService) hard to read. isNewTrackMetadata takes a parameter called videoUri in an audio player. In the permission-result handler, the variable that holds RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM is called streamType. That invites confusion with AudioManager stream types, which are a different set of constants.

The fix is renaming only. I'll use navigationChecker, currentItem, trackInfoListener, trackYear and hasYear, playIntent, uri and ringtoneType. I considered going further, for example tidying the hasAlbum == true comparisons or collapsing the nested title branches. I'll leave those alone so the change stays purely about names and is easy to check as behaviour-neutral. Renaming the field is the one thing with reach beyond a single method. It is private static, so I need to check for other references to adHelper in this class, and then compile. Every other rename is a local or a parameter, and the compiler catches any reference I miss.

A few details need care. In the play-intent block, the intent is used three times: putExtra with the TRACK_INDEX key, startService, and bindService. All three must move to playIntent, or the bind would not compile. Fortunately the old name could not have resolved to the method in that position anyway. In the year block, the string appears in three concatenation branches with different separators, ", " + year or just year. I must keep each branch's text exactly as it is so titles don't change. isNewTrackMetadata still returns true only for a non-null URI not equal to lastBadUrl.

The ringtone switch keeps its shape. ringtoneType starts at RingtoneManager.TYPE_ALL, and each case assigns the matching type before calling setRingtoneOrSound(trackIndex, ringtoneType). An unknown request type still calls nothing. After the switch, pendingRequestType is still reset to kPermissionStateIdle. The comment in that block already describes TYPE_ALL as only a starting value, so it needs no edit.

For tests there is no new behaviour to pin down. What is worth confirming is that the visible outputs stay the same. The share text should still add the current item's URI after a space when the item is shareable. The track title should still read "Title (Album, Artist, Year)" and its shorter forms. Playing an index should still start and, when not yet bound, bind the service with the TRACK_INDEX extra. Granting each of the three permissions should still set the matching ringtone type. A clean build, plus a quick run through share, play, and set-as-ringtone, should be enough.